The listener behind the clear-history dialog for the offline dictionary is hard to read. Its constructor parameter and loop variables have meaningless names such as i, i2, i3 and str. It also carries single-use locals that only copy a field, a cast on each word taken from the shared list, and imports that exist only for those locals and casts. The same habits appear in the other listener classes. I want this listener, and its neighbours, to read plainly with descriptive names, while clearing history behaves exactly as it does now.

Today the constructor takes the mode as a parameter named i and stores it in mode. In onClick, mode 0 cancels the dialog and then walks OfflineDictionaryActivity.words by index. On each pass it takes the activity from clearHistoryClick, pulls its DictionaryDatabase into a local, and casts the word at that index to Word to read its id into i3. It then tries the open call and logs any SQLException. After that it builds an update on eng_table that sets isHistory to '0' and stamps time, copies the database's db field into a SQLiteDatabase local, runs execSQL on it and logs "Upate Succesfully". None of those intermediate names carries meaning.

I am only going to rename and inline. The parameter becomes mode, the loop counter becomes index, the word id becomes id and the statement string becomes query. The offlineDictionaryActivity and sQLiteDatabase locals go away, so the database is reached through this.clearHistoryClick.activity.database and execSQL is called directly on its db field. The Word cast can go if words is already declared as a list of Word. That is probably the case, since the sibling DeleteConfirmListener drops the same cast on FavOfflineDictionaryActivity.words, but I will confirm it compiles. With the cast and the local gone, the imports of Word and SQLiteDatabase are unused and come out. The per-word open, the catch blocks, the query text and the log message all stay as they are, so behaviour does not move. The same cleanup goes into DeleteHistoryDialogClick, CopyOrSpeakListener, SpeakTextClick, DeleteConfirmListener and ItemClickDispatcher.

Nothing outside the class references these names except the constructor signature, and renaming a parameter does not change how callers use it. A test should pin down that choosing mode 0 still cancels the dialog and runs one update per entry in words, setting isHistory to '0' for each id. It should also check that a failing open is still logged and does not stop the updates.